The operation, VR and whitelist status of a family member should be answered by FamilyMemberBean as calls, not read as stored properties. Every place that reads them, including the member item's official badge, must compile against that and keep its current visible behaviour.

Today bindOfficialBadge reads isOperationUser and isVRUser as properties. It shows officialView when either is true and picks operation_user_voice_icon over vr_voice_badge_icon. The image is set even while the badge is hidden. When either flag holds, it hides stateDot and ivMicrophone. FamilyMemberBean is changing these checks to functions, so the property reads stop compiling. Each of the five reads here becomes a call, and the logic stays exactly as it is.

I could keep property syntax with a custom getter so no caller changes. The bean, though, is probably moving to functions on purpose, perhaps so the status is computed rather than held as a field. I would rather follow that consistently. FamilyMemberView needs the same update: in postMemberClick the nullable member keeps its safe call with == true, and in placeAtType3 isWhitelistUser becomes a call while isPartyBoyCp stays a property. Other callers still need a look. A test should pin down three cases. A member who is both operation and VR gets the operation icon. A member who is neither hides the badge and leaves stateDot and ivMicrophone alone. A VR-only member shows the VR icon.